The transfer objects (ChartTO, AggregatedOrderTO, PositionTO, StudyDescriptionTO and others) have an explicit downcast on every result of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue, such as (CandleTO), (LongListTO), (ListTO) or (String). The helpers hand back a loosely typed value, so each field assignment needs a cast. That is noisy, and a mismatched cast is only caught at run time. The helpers should return the same type they are given, so field code reads without casts and type mismatches fail at compile time. Merge and delta behaviour must not change.

Today ChartTO.diff assigns each field from FieldMerger.merge(diff.x, this.x) with a cast to the field's declared type. ChartTO.markIncomplete does the same with FieldMerger.delta(((ChartTO)ref).x, this.x) for candle, close, high, instrument, low, multiStudyValues, open, studies, timestamp and volume. setCandle casts the result of BaseTransferObject.requireValue back to CandleTO. The other transfer objects follow the same pattern for their own fields. The casts are there only because these helpers return a wider type than they receive, most likely Object.

The fix belongs in the helpers. If merge, delta and requireValue take and return a type parameter, each call returns the argument's own static type, and every cast becomes redundant. I could instead add typed overloads for CandleTO, ListTO, LongListTO and the rest, but that list would grow with every new transfer object. Leaving the casts in place keeps the risk that a wrong cast compiles. One generic signature covers every reference field. At run time nothing changes, because after erasure the call returns the same reference it did before.

In PositionTO, fields such as size, quantity, price and volume already call FieldMerger.merge and delta without a cast. So FieldMerger probably already has overloads for those field types, and they must stay as they are. I need to check that making the reference version generic does not change which overload those calls pick. An exact primitive match should still win over a generic parameter, but I want to confirm it for every numeric type actually used.

The markIncomplete assignments are conditionals of the form (ref == null) ? this.candle : FieldMerger.delta(...). Both arguments to delta have the field's static type, so inference settles on that type from the arguments alone. The conditional then has a single type that matches the field. Strings, as in StudyDescriptionTO and the code fields of AggregatedOrderTO and PositionTO, go through the same generic path. Null fields pass through the helpers exactly as before, since the bodies do not change. A field whose two arguments had different static types would now infer a common supertype and fail to compile. That is the kind of mismatch I want surfaced.

Beyond the helpers themselves, every transfer object that casts these results should be cleaned up together. That includes the files listed above and the others that use the same pattern, so no redundant casts are left behind. Any subclass or caller that relies on the old Object return, for example by assigning it to an Object variable, still compiles, because T can infer to Object. I still need to check callers outside the transfer-object package for unusual uses.

Mostly the compiler tests this change: removing the casts must compile cleanly with no unchecked warnings. Behaviour should also be pinned down. A test should build two ChartTO instances, run diff and markIncomplete, and assert that each field ends up with the same reference or value it got before the change. That covers the null-ref branch of markIncomplete and a field that is null on one side. A similar check on PositionTO should confirm that the numeric fields still go through their existing overloads and produce the same results.